The fragments in the app.datamatrix package look up their layouts and views with bare integer literals, for example 2131492962 and 2131296376 in DropdownFragment. Nobody can tell which layout or widget a number refers to. The numbers also silently break whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, so the code is readable and keeps finding the right views after the resource table changes.

At present DropdownFragment inflates its layout from the literal 2131492962. In onViewCreated it finds the beep, volume, tone and duration ColumnDropdownList widgets and the LinearLayout that holds the generated matrix through more literals. These values are whatever the resource compiler assigned at one point. They give no hint of their meaning, and they stop matching if resources are added, removed or reordered. A wrong ID would lead to a null or a ClassCastException at runtime, not a compile error.

The fix is to import app.R and use symbolic references: R.layout.fragment_beeper for the inflate call, and R.id.beeper_beep, beeper_volume, beeper_tone, beeper_duration and beeper_matrix for the lookups. I'll keep the behaviour the same. The casts, the default-item setup, the selectItem indices and the sizing logic all stay untouched. I'm deliberately not switching to view binding or to looking views up on fragmentView instead of requireActivity(). Either would widen the change beyond naming. The main risk is mapping each number to the correct name, and the volume, tone and duration IDs are adjacent and easy to swap. I need to confirm against the layout XML that each name declares the widget the code casts it to.

DecodeSettingsFragment, DataMatrixFragment and OcrSettingsFragment use the same pattern and get the same treatment in this pass. That includes adding the import where a file lacks it. A useful test inflates each fragment and checks that every looked-up view is non-null and of the expected type. For this fragment, it should also check that the beeper dropdowns start on their starred defaults.